The password format check on the category product redemption screen still calls the shared StringUtils helper, while the other password screens are being moved to the mobile-payment password utility. The redemption screen should use the same format rule so all password screens accept and reject the same values.

In SmartOnlineCategoryProductRedemptionActivity, the redemption click handler validates redemptionPassword with StringUtils.isValidPassword and marks the field invalid. If the password is invalid, or if categoryProduct is null, it returns before any request goes out. The password change and setup screens are moving to PasswordMasker.isValidPassword. If this screen stays on StringUtils, redemption can accept or reject a value differently from where the user created the password. StringUtils is probably still needed elsewhere for isEmpty, so I am not removing the helper itself. I only repoint this call and swap the import.

The rest of the handler stays as it is. That covers setFieldValid, the early return, and the null product guard. A test should check three things. A value the new rule rejects marks the field invalid and sends no request. A value it accepts goes through when a product is present. A null categoryProduct still blocks the call.